The topic fragments build their analysis text through several different helpers: getAnalysisText, getAnalysisTextDefault, buildAnalysis, DensityUtil.buildAnalysisText and DensityUtil.formatAnalysis. This makes the explanation shown after answering hard to keep consistent. The analysis text should come from one shared formatter in the common package.

Right now SubjectXbjFragment sets analysisUser.text from Html.fromHtml(getAnalysisText(context, exercise)), imported from util. Its siblings do the same job through other helpers. ChoiceTopicFragment uses the same getAnalysisText, SubjectTktFragment uses a context extension getAnalysisTextDefault, and XWZFragment calls buildAnalysis with explicit answer arguments. DXZFragment and DYTFragment go through DensityUtil. I'm consolidating on analysisFormat in com.norrizo.comm, which sits next to timeFormatHsm, already imported here. Using one helper instead of keeping the util versions gives every question type the same wording. For SubjectXbj the switch is only the import and the single call site in the isAnalysis() branch. The surrounding setClickEnable(false) and show2() calls are untouched.

analysisFormat has to accept both the plain (context, exercise) form and XWZ's (context, model, answer, userAns) form. It probably has overloads or defaults for that. I still need to check whether the old util helpers have other callers before deleting them. A test should render the same exercise through the old and new paths and assert identical HTML output, including when userAnswer is null.